The generated data-binding classes, SwitchFormBinding among them, use short opaque method names (j, o, p, t) for the binding lifecycle. That makes them hard to read and hard to match against the data-binding base API. They should use the standard lifecycle names and fully implement the expected abstract contract, so the bindings are understandable and compile cleanly against the base class.

Right now SwitchFormBinding starts with mDirtyFlags at -1L, and its constructor calls p() once the root view is tagged. p() sets the flags to 1 under the lock and then calls t() outside it. j() clears the flags, and o() reports whether any flag is nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to match. I am also updating the field comment that mentions p(). The class also lacks setVariable and onFieldChange. This layout has no variables or observable fields, so both can just return false.

I am doing a straight rename rather than adding wrappers over the short names. Wrappers would leave two names for each operation. The behaviour has to stay the same: the lock scope, requestRebind running after the lock is released, and the initial -1 state. The same pattern runs through the sibling bindings (SpinnerBindingImpl, PagerTabBinding, WebPageBinding and others), so they all need the identical change. Callers of the old names and the base class probably need a check too. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.